The home-screen widget's intent factory no longer matches the contract the widget UI now uses. It still builds shortcut extras from a local placeholder enum and reaches app entry points through accessors that don't line up with how the app exposes them. The widget layer also reads its four service slots from a generic preference store instead of the app's widget settings store. The result is that the widget cannot build or route taps correctly. Every widget button (header, header icon, history, transfer, scan, top-up and each service slot) should open the right screen using the app's real shortcut actions and entry points.

Today `WidgetIntentFactory` implements `WidgetIntentSource` through methods named `createHomeIntent`, `createWidgetSettingsIntent`, `createPayIntent`, `createTransferIntent`, `createQrReaderIntent`, `createClickPassIntent`, `createSettingsShortcutIntent`, and `createIntentFor(Object, ShortcutRequest)`. Each one builds an intent to `MainRouterActivity` with the same flag value. Most also put an `extra_from_shortcut` string taken from `ShortcutType.X.getValue()`. Service items go through `MainRouterActivity.INSTANCE`, and the fallback for empty slots goes through `ComposeNavigator` and `AddWidgetItemActivity.intentFactory.newIntent`.

The widget UI now speaks a different vocabulary. The slot composables already pass `ItemCount` values like `ItemCount.ITEM_ONE`. The interface is moving to names that describe the widget's own controls: `headerIntent`, `headerIconIntent`, `historyIntent`, `transferIntent`, `scanIntent`, `topUpIntent`, and `clickIntent(Object, ItemCount)`. The shortcut strings the router understands come from the app's `ShortcutsActions` via `getAction()`, not from a local enum. I am switching every extra to `ShortcutsActions.SERVICE_WIDGET_SETTINGS`, `WIDGET_SETTINGS`, `PAY`, `TRANSFER`, `QRREADER` and `CLICK_PASS`. The router should probably receive the same action strings it registers for app shortcuts, but I still need to check that it compares on those values.

For history and top-up, I could rename `createPayIntent` and `createClickPassIntent` outright. Instead I keep both as plain public methods and add `historyIntent` and `topUpIntent` as thin overrides that delegate to them. That keeps the pay and Click-pass intent builders reusable by name. It also makes the mapping of widget control to router action explicit in one place. The `@Override` comes off `createPayIntent`, `createClickPassIntent` and `createSettingsShortcutIntent` because they stop being interface members. `createSettingsShortcutIntent` becomes unreferenced through the interface, so I need to check whether any caller still depends on it before deciding whether it stays.

`MainRouterActivity` exposes its widget builders on a Kotlin companion, so from Java I call `MainRouterActivity.Companion.createWidgetServiceIntent` and `createWidgetPayIntent`. Their arguments stay as they are. The `Favourites` branch still passes service id, image, card types as a `String[]`, and id. For the empty-slot branch, the old code relied on default arguments for two booleans. I now call `ComposeNavigator.INSTANCE.createShareIntent` with both set to `false` explicitly. The inner intent comes from `AddWidgetItemActivity.WidgetItemIntentFactory.createIntent(context, request.getAction())`. This assumes `ItemCount` exposes `getAction()` the way `ShortcutRequest` did, and I need to confirm that. The flag value set afterward is unchanged for all three branches.

Outside this class, `UserDataSource.settings` and the `ServiceItemsLayout`, `ServiceItems`, `ServiceWidgetAppContent` and `ServiceWidgetAppInner` signatures move from `PreferenceStore2` to `WidgetAppSettingDataStore`. The four slots read `widgetItemFirst`, `widgetItemTwo`, `widgetItemThree` and `widgetItemFour`. The old `observeLoading`/`observeResults`/`observeEvents`/`observeErrors` names never described slot contents. The null initial value still shows the empty placeholder until each flow emits. The `WidgetIntentSource` declaration and any other implementers or fakes must be renamed to match, or the build breaks.

A test should build the factory with a context and check each interface method. Every intent should target `MainRouterActivity` with the same flags. `headerIntent` should carry no shortcut extra, and the others should carry the matching `ShortcutsActions` action string. The test should pin that `historyIntent` yields the PAY action and `topUpIntent` yields CLICK_PASS, since that pairing is easy to get wrong. For `clickIntent`, it should cover all three branches: a `ServiceMerchant`, a `Favourites` with several card types, and an unknown or null item. The last case must route to the add-widget-item flow with the slot's action and end up with the same flags.